The date picker lists from material3 report a scroll range to screen readers, but asking for that range's value or maximum currently throws an IllegalArgumentException for their kinds. Both should come back as zero so accessibility services treat these lists as not scrollable and stop crashing.

IdCallback is a Supplier that picks its behaviour by the int kind. Its invoke switch has only a default branch, which throws IllegalArgumentException("kind " + kind). So any kind without its own case, including the ones handed out for the date picker lists' scroll range, fails the moment a screen reader asks for the value or the maximum. The class comment says these lambdas capture nothing and only give back a float. The date picker's range of zero belongs to kinds 17 to 20, which are used from TravelDataMapper at 11 and 16, so I am adding those four cases, all falling through to return 0.0F.

I am keeping them as merged cases in the switch rather than writing a separate constant supplier, because that is how the class already works. The return value is a boxed Float, since invoke returns Object. I will update the doc comment to record what these kinds mean. A test should check that kinds 17 through 20 return 0.0F and that other kinds still throw.